The setters in the catalogue property implementation class assign fields through a redundant conditional, value == null ? null : value, which always equals value. This covers size, revisionCode, isPrimaryKey, defaultValue, dataType, isRequired, dataSubType, precision and type. The pattern is noise. Readers may wonder whether some null conversion was meant, and static analysis flags it. The setters should assign the incoming value directly, with exactly the same behaviour for both null and non-null values, proxy and non-proxy alike.

Each of these setters has two branches. When isProxy() is true, the value goes to setGenericAttribute along with its class and an attribute name; for example, setTypeX uses the name "type". Otherwise the backing field is set to value == null ? null : value. That ternary yields null when the value is null and the value itself otherwise, so it is always just value. For the Integer and Boolean setters I also confirm that the conditional does no unboxing. One operand is the null literal and the other a reference of the wrapper type, so no conversion happens and the expression has no hidden effect. Dropping it cannot change what gets stored.

I could leave the ternary and add a comment, or swap in an explicit null check that does something real, such as supplying a default. Either would change behaviour or keep the confusion, and nothing in these setters suggests a default was ever meant. The smallest honest change is a plain assignment in the non-proxy branch. The proxy branch, its attribute names and its classes stay exactly as they are.

The same idiom probably shows up in sibling implementation classes that follow this template, so I will look for it there and clean it up the same way. A test should check that each setter, on a non-proxy instance, stores null and non-null values and that the matching getter returns them unchanged. On a proxy instance, it should check that setGenericAttribute still receives the same name and value, null included.